The Baidu proxy listeners (feed, interstitial, splash, reward video) all reach the forwarded listener through an explicit getListener() call, where idiomatic Kotlin would use property access. They should read the listener uniformly as a property, with no change in which callbacks reach it.

Each Baidu proxy listener extends BaseProxyListener and forwards SDK callbacks such as onAdClose, onLpClosed, onAdDismissed, onRewardVerify and onAdSkip to the typed listener through getListener()?.something(). In the feed listener this happens in onAdClose and in two nested objects' onLpClosed. The aim is to move every forwarding site to plain property access, listener?.something(). Whether getListener() remains callable from Kotlin, or whether the base class must first expose a readable listener property, depends on BaseProxyListener and still needs a look. If it does not already expose one, it has to. Then the call sites across all the Baidu proxies, including ones in files I am not editing here, can switch together and stay consistent.

The safe call stays as it is, so a proxy with no attached listener still does nothing. Which callbacks forward and which stay dropped does not change: dislike events, onAdSkip on splash and playScale remain unforwarded. A test should check that each forwarded callback reaches the attached listener exactly once, and that a null listener raises nothing.